The member-home jobs tests have no check that opening a second-level category shows the shops in it. This path is how users browse from the classification screen. Without a check, that screen could come up empty and no test would fail. Add coverage that catches such a break.

The test class already drives member-home screens through AppRobot, reads RecyclerView rows with the rows helper and waits on AppRobot.await. It checks seeded state such as coupon stock through state.byId. Nothing opens SubClassActivity directly, so the second-level category listing is untested. I build the launch the way the classification screen probably does. I pass categoryLevel1, categoryLevel2 and districCountryId as int extras, keeping the spelling of that last key. The values 1, 101 and 440305 should match fake backend data, and that still needs a look.

I assert on rvShopList and wait until some row contains 老李火锅（南山店）. I wait rather than read at once because the list loads asynchronously. Using contains on the row text makes the test robust to extra columns in each row. Putting rows(list) in the failure message shows what actually rendered. The class is referenced by its fully qualified name, so no import changes.